In the withdrawal fragments, the method that binds views, toolbar and layouts is named showPasswordDialog, and the confirm screen's list-filling method is named showFingerprintPrompt. Neither shows a dialog or a prompt. The names mislead readers and should describe what the methods actually do.

In WithdrawPasscodeFragment, showPasswordDialog finds the toolbar and sets it up through AppUtils.setupToolbar. It also looks up rootLayout and the other views. Its doc comment says onViewCreated calls it first because later code needs those views. Nothing in it opens a password dialog. The same misnamed method exists in WithdrawPartOneFragment and WithdrawalConfirmFragment. In the confirm fragment, showFingerprintPrompt fills the confirmation list and works out the net amount, so it shows no fingerprint UI. I'm renaming the binders to initViews and the list filler to showConfirmationList. I'm doing a pure rename across all three fragments rather than adding a comment to each, because the name is what callers read.

Behaviour and call order in onViewCreated stay exactly the same. I'll also update the doc comment in WithdrawalConfirmFragment that mentions the old name. These methods are public, so I still need to search the project for any other callers, reflection or layout references before renaming. No new test is needed. Existing screen tests should still pass, and the build should confirm that no stale references remain.